The price list screens no longer build against the shared fragment and dataset base classes. Those base classes now expose the title, command array and data class as nullable, writable properties, and they give access to the loaded record differently than before. The price list fragment, its detail screen and the detail tab still declare these members with non-null types, and they still read the record the old way. I want these screens to compile again with the same behaviour as today: the same titles, the same commands, tabs that appear only after a price list is loaded, and the same currency fallback.

The price list fragment sets `mTitle` to "Ceníky" and `mDataClass` to `QC::class.java`, and it leaves the types to inference. The nested `FragmentPriceListDetail` does the same with `mDataClass` and `mCommands`, and so does its detail tab with `mCommands`. Kotlin requires an overriding `var` to have exactly the same type as the member it overrides, nullability included. An inferred `String` or `IntArray` therefore no longer matches a base declared as `String?`, `IntArray?` or `Class<T>?`. The cause lies in the base classes, not here, so the fix belongs in this file: each override gets an explicit nullable type, `String?`, `Class<QC>?`, `Class<DS>?` and `IntArray?`. The initial values stay as they are. Making the base non-null again would also work, but other fragments already override with nullable types, so following that direction is the consistent choice.

Record access needs the same treatment. `onAddTabs` returns early when there is no dao. `updateUI` fills `mTitle` and `mSubTitle` from the dao. The `getCurrency` property in the detail tab reads the dao's currency. All three use the `dao` property syntax. The dataset now offers the record through `getDao()`, so I call that instead and keep the `?:` and `?.` handling exactly as it is.

The null cases still need to hold. When nothing is loaded, `onAddTabs` still adds no tabs. `getCurrency` still falls back to `DaoCurrency.defaultCurrency` when there is no dao or no currency, and `mName ifnull mIDPriceList` still covers a missing name. Assigning into the now-nullable `mTitle` changes nothing at runtime. `mCtxDetailEditor` and `mFormOptionsKey` can probably stay as they are, but the build will confirm whether their base types changed as well.

The sibling screens need the same edits: the price list prices, product list, product groups, listing and client action fragments. I will apply the same nullable overrides and `getDao()` calls there. A test, or a manual check, should confirm that the module compiles and that the list shows "Ceníky". It should also confirm that the detail screen shows no tabs until a price list loads, that the title falls back to the ID when the name is null, and that the currency labels use the default currency when none is set.